The ripple view spaces its rings wrongly: on denser screens new rings start far too late, so the ripples look sparse. And if a touch is cancelled, for example when a parent takes over the gesture, the ripple keeps animating as if the finger were still down. Ring spacing should match the configured density, and a cancelled touch should stop the animation just as lifting the finger does.

In the drawing code, a new Circle(0, 255) is added once the newest ring's width exceeds DensityUtil.dip2px(mContext, mDensity). I believe mDensity already holds a pixel value, probably converted when the attribute is read. I still need to check where it is assigned. If so, this converts it a second time and scales the spacing by the screen density again, which is why high-dpi devices get sparse rings. I will compare width directly against mDensity instead of adding a division where the value is set, because the spacing should be converted in only one place. I also need to check whether any other use of mDensity converts it again.

In onTouch, ACTION_UP clears isTouch and stops the animation. ACTION_CANCEL has no handling, so isTouch stays true and invalidate() keeps being called. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses exactly the same teardown. A test should check that ring spacing in pixels equals the configured value at densities other than 1, and that after a cancel event isTouch is false and no new rings are added.